The control confirmation dialog for an electric box branch is built with unclear one-letter builder calls that probably do not match the dialog library's named API. It should use the library's readable names and behave as before: a notice title, a message naming the device, OK sends the command, Cancel does not.

Today `showControlConfirm` creates a `MaterialDialog.e` and calls single-letter methods on it: `f` with the notice title, `a` with the formatted content naming `deviceName`, `e` with OK and `c` with Cancel. A second `c` call passes a `MaterialDialog.l` callback whose `a` method runs `sendControl()`, and the dialog is shown through `a().show()`. These names say nothing about what they do and probably do not compile against the library's public `Builder`. The other dialogs being converted point the same way, with `inputType`, `positiveText`, `title`, `negativeText` and `build`.

The overloaded `c` is the trap. I have to map each call by its argument: the string resource goes to `negativeText`, and the callback goes to `onPositive` with a `SingleButtonCallback` and an `onClick` override. I keep the local `builder` variable and the existing order rather than chaining the calls or using `builder.show()`. That keeps the edit small, and `build().show()` does the same thing. A test should check that the dialog shows the notice title and the content with the device name, that OK triggers `sendControl` exactly once, and that Cancel sends nothing.